Across the app there is needless clutter. Locals are assigned only to be returned on the next line. Model objects are constructed and then overwritten at once by the data-source result. The Module model is referred to by its full package name. Behaviour is unchanged, but the code is harder to read. Tidy this without altering behaviour.

In TimeHelper, both parseTime overloads declare a newTime local, assign time.format(...) to it and return it at once. now() does the same with a formatted local holding format2445(). The temporaries add nothing, so I'll return the format call directly. The try/catch on TimeFormatException stays, and so does the fallback to oldTime, so unparseable text still comes back unchanged.

The same pattern runs through the activities and the SMS service. RelayControl, EditOutput, EditInput and SMSHandle each build an empty Module, Output or Input and then overwrite it with a dataSource getter. In EditInput the new IPStatus objects are different and stay. Those are populated afterwards rather than replaced, probably. AddModule, EditModule and SMSHandle spell out com.pelvorio.actechmobile.model.Module in full. An import is enough there, unless some other Module class is imported in those files, which still needs a look. None of this changes output. Existing behaviour, such as parseTime returning its input on bad text, is what any test should keep pinning.